An MSI component view placed on a page (for example a picker's columns, or an input's placeholder style) cannot be updated from native code after it has been created. There is no simple way to send new params to the component's API as an update of a given view on a given page. A fire-and-forget entry point is wanted that does this. Failures should be logged rather than propagated, so that page rendering is not disrupted.

ApiPortal today dispatches ApiRequests that arrive from the JS side through invoke and call. Native code, such as the virtual shadow node that computes placeholder styles or a picker view pushing column updates, has no entry that builds such a request itself. I'll add a public updateComponent that takes a component name, view id, page id and an org.json JSONObject of params. It builds an ApiRequest with the component name as its name and DEFAULT_SCOPE. The params go into the args, converted to Gson through JsonParser, with an empty JsonObject when params is null. The uiArgs carry viewId, pageId and operation "update". I route it through invoke wrapped in a PortalCallback rather than calling call directly, so the usual dispatch path applies. Success is ignored and failure is only logged through MsiLogger, since callers have no one to report to.

An empty or null component name is possible because MSIViewManager.getComponentName returns null when no node resolves. In that case I log the view id and return without calling anything. A test should check that a null name makes no call, and that null params still produce empty args. It should also check that the uiArgs carry exactly the three keys with the given values.